Composable bodies in this code are cluttered with standalone `ComposeUiNode.Companion.getClass()` and `ComposableSingletons.INSTANCE.getClass()` statements whose result is thrown away. Drop that noise so the layout and button code reads plainly, with no change to behavior.

In TaskProgressCardContent, before reading `ComposeUiNode.Companion.Constructor` for the row's node factory, the code calls `ComposeUiNode.Companion.getClass()` and discards the result. Before passing `ComposableSingletons.cancelDownloadIcon` to `IconButton`, it calls `ComposableSingletons.INSTANCE.getClass()` the same way. Neither call feeds anything. The field reads that come right after already reference the same classes, so the bare statements add nothing but noise.

I am deleting both statements rather than rewriting them, because the expressions that follow stay as they are. The same pattern appears in many composables, including SelectionActionBarContent, UploadStatsRow and ThinkingSummaryContent. In UpdateLaterButton, TopAppBarContent and UpdateConfirmButton, the lambdas are read through `ComposableSingletons.INSTANCE.x`, so there I also switch them to static-style `ComposableSingletons.x` access. That keeps them consistent with the form this file already uses. Other files still need a sweep for leftovers. Arguments and flags such as the 1572864 and 62 passed to `IconButton` must stay untouched. A test should pin down that the row still renders and that the cancel button still invokes `onCancel` with its icon.